With PC sync turned on, a new quick-phrase folder is stored on the phone under a made-up temporary id, and it gets the server's real id only after the next sync. Until then, renaming, deleting or adding phrases to that folder talks to the server with an id it does not know. The user has to leave and re-enter the phrase screens before the new folder behaves. A synced folder should carry the server's own id as soon as the server accepts it, so it can be edited right away.

When the agent adds a folder, the activity checks `getSet_sync_pc()`. If sync is off, it calls `store(user, name, 0)`. If sync is on, it posts to the server and, on a 200 status read through `BaseJSON.statusCode`, calls `store(user, name, 1)`. In both cases `store` makes the id itself: the current time in seconds, raised above every existing folder id of that type. The method's own comment admits that a synced folder keeps this id only until the next sync replaces the list. Any request made in the meantime carries an id the server has never seen. The settings test works around this by going back to the phrase screen and waiting for the folder list to sync before it renames the new folder.

The server reply to the add call already includes the new folder in `data`, with its `Id`, `AId`, `Details`, `Sort` and so on. I can read that id and store the synced folder under it, with no extra round trip. One option is to keep the temporary id and rewrite it when a sync arrives, but that leaves the same window open. Fetching the whole list again after the add costs a second request for no gain. I'm adding a small JSON helper that extends `BaseJSON` and exposes the id. `store` gets a `serverId` argument: local folders pass 0 and keep the timestamp scheme, and synced folders use the id from the reply. The timestamp loop still runs for type 1 before its result is replaced. That is harmless, and it keeps the branch simple.

There are edge cases. `optInt` returns 0 if the reply lacks `Id`, and a folder stored with id 0 would probably be wrong; the server's reply format is worth confirming. A server id might also already be present locally if a sync ran at the same moment. That is probably rare, but I should look at how `CyyDB` handles a duplicate id. Local folders behave exactly as before.

In the test, the step that goes back and waits for the synced list can go. A test should add a folder with sync on, open it straight away, rename it, and check that the request carries the server's id.